Asking for the usages of a PHP class lists more than the places where the class is named. References through `self::` and `$this` inside the class body also come back. They should not count as usages. Only spots where the class name itself appears, such as `new A()`, should be reported.

For a PHP class, the usages search probably resolves `self` and `$this` back to the enclosing class. Those references then get counted next to real mentions of the name. For `class A { const X = 1; function f() { return self::X + $this->g(); } ... }` followed by `$a = new A();`, the only place the name `A` stands outside its declaration is line 3. So the expected output is a single `a.php:3:10: $a = new A();` entry and then "1 usages". The fix belongs in the PHP usage provider, which still needs a look. It should keep references whose text is the class name and drop the `self`, `static` and `$this` forms that only resolve to it. The filter should be on the reference's written name rather than on resolution, so imported or fully qualified names still count. I'll check whether `parent::` in subclasses needs the same treatment.

The test puts the caret on the declaration using `code.indexOf("A {")`. It checks only the last two output lines. That pins the count and the exact location, and it leaves any header lines free to change.